The navigation host that maps each screen index to its composable content no longer lines up with the screen holders it calls. Many branches call a generic `content` entry point that these holders do not provide. The coupon screen's view tracker also points at a class that is not there. The two-factor screen refers to the wrong holder. As a result the host does not build, and none of the profile, payout, rewards or gems destinations can be reached. Each destination should again render its own screen and report its screen view exactly as it did before.

For each screen index, the host builds a remembered `onResume` action from the back-stack entry, the analytics manager and the activity. It passes that action to `FileUtils.lifecycleEventEffect`, then calls the screen's content holder with `scope`, `entry`, `composer` and `flags and 0x7E`. The tracking half of most branches is sound. The trouble is the last call in most branches: `PayoutComposables.content`, `SettingsComposables.content`, `GemsComposables.content` and so on. These holders expose their screen bodies as named lambda properties, not as a shared `content` function. The names also differ from holder to holder: `PayoutScreenLambda`, `ComposableLambda`, `communityContentLambda`, `tabLambda`, `contentLambda`, `lambda`, `preferencesLambda` and others.

I want to keep the host's structure as it is and point each branch at the lambda its holder really has, invoking it with the same four arguments. I could add a uniform `content` forwarder to every holder, which is roughly what the current calls assume. That would mean touching about twenty holder files just to hide a naming difference. It would also add a second way to reach each screen body, with no added behaviour. Calling the existing property keeps the change inside this file, apart from the trackers.

Some branches need more care. For the avatar screen the holder's lambda is `emptyContentLambda`. For gems it is `emptyHistoryContent`. Those names suggest placeholder or empty-state content. I'll still check that they are the bodies each destination is meant to show, not a side state. The two-factor branch uses `TwoFactorAuthComposables2.lambda1`, so its import has to change from `TwoFactorAuthComposables` to that holder. I also need to confirm that `lambda1` is the screen body and not a nested piece. Index 24 already reaches the settings `PreferencesSingletons` through its full package path. The existing comment says this keeps it apart from the offers one at index 12. I'll keep that qualification and only change the member to `preferencesLambda`.

The coupon branch builds its tracker from `AddCouponScreenViewTracker`, which does not resolve. In the coupon package the action is a `TrackScreenViewAction` that takes the entry, analytics and activity. The account settings package is getting a class of that same name, turned from a private function into an invokable `() -> Unit`. The simple name would then probably be ambiguous or wrong here. So I'll write the coupon one fully qualified and drop the stale import. The surrounding remember logic stays as it is: the `composer.changed` checks on entry, analytics and activity, the `Composer.Empty` fallback, and the cast to `() -> Unit`.

The account tracker itself has to match how the host uses it. It must be a value that can be remembered and invoked, which is why it becomes a class implementing `() -> Unit`. Its imports move to `com.galdavex.android.base.BaseActivity` and `timber.log.Timber`. It reads the key through `getValue()`, and logging uses `Timber.e`. Its behaviour stays the same: an `Unknown` key returns before either tracker or UXCam records anything, and any throwable is logged and swallowed. Other branches whose trackers live in other files may need the same check. I'll look at each constructor the host calls, because I can't assume they already resolve.

For tests, a navigation test should drive each screen index from 6 through 28 and assert that the expected screen appears. The `else` branch should still behave as before. In particular, a test should confirm that index 24 shows settings preferences and not offers preferences, and that two-factor shows its real screen. For tracking, resuming the coupon and account settings destinations should emit one `ScreenView` and one UXCam tag with the key's value. An `Unknown` key should emit neither, and a failing route decode must not throw.